The null-parameter guards in BaseAddressView, and in many other classes across the project, call `Intrinsics.c(...)`. That name says nothing about what the call does and does not match the standard Kotlin runtime API. Every such guard should use the real, descriptively named null-check method, so the code reads clearly and links against the normal Kotlin runtime. Behaviour must not change.

BaseAddressView guards its non-null arguments with `Intrinsics.c(value, "name")`. This covers `elementType` in setEditType, the `action` lambdas in setOnEditAction, setOnFocusChange and setOnTextChange, the `<set-?>` argument of setTAG and setTrackParams, and `context` in the constructor. The meaning of `c` is unclear from the name. The same pattern appears in other classes too. Some of those still import `j.g0.d.Intrinsics` and need that import switched to `kotlin.jvm.internal.Intrinsics`. The intent is plainly the standard parameter null check, so I'll call `Intrinsics.checkNotNullParameter` directly. I'm choosing that over a local wrapper or alias, because the standard runtime already provides the method and a wrapper would only add another indirection.

The parameter-name strings stay exactly as they are, including `<set-?>` for the setters, because they appear in the exception message. The setters' assignments and the constructor defaults (tag "address_view" and a fresh TrackParams) are untouched. I still need to check this file's import and sweep the remaining files for leftover `Intrinsics.c` calls. I also need to look for other single-letter Android calls that sit next to them, such as `g().b()` on fragment transactions, which map to the readable `getSupportFragmentManager().beginTransaction()`. A test should pin down that passing null to `setOnTextChange` or `setTrackParams` still throws with the same parameter name, and that non-null calls behave exactly as before.